The TV key listener that drives the channel and category panels on the TV player screen no longer matches its activity. The activity's panels, info bar, channel data, key labels and info-bar timer now go by different names, but the listener still reaches for the old ones, so the code doesn't build. It needs to point at the activity's current members with the key behaviour left exactly as it is. That means the same panel slide animations, the same focus moves, and the same show-and-hide timing for the info bar on up and down.

The listener handles a few keys. On one branch, when the channel list has entries, it animates the channel panel with anim_move_ch_left and hides the category panel with anim_hide_cat, setting it to GONE. It then selects the first channel, focuses the list and shows the two channel-info views. After that it checks for nulls, reads the selected position and casts the entry at that position to ChannelItem2. On up and down it reads a key label from the activity. If the info bar is already visible, it only refreshes the last-key time. Otherwise it clears the stop flag, posts the info-bar task on a fresh Handler 100 ms later, records the time and shows the bar. The remaining branch makes the category panel VISIBLE before starting anim_show_cat on it and anim_move_ch_right on the channel panel. It then shows and focuses the category list and hides the two info views.

The trouble is only naming. The activity's members now read chanListLayout, catListLayout, catChanIcon, catChanDetailLayout and channelsList. The info-bar members are channelInfoLayout, lastInfoShownTime, infoTimerCancelled and hideInfoTask, and the key labels are keyDownAction and keyUpAction. The listener still says channelPanel, categoryPanel, channelInfoView, channelInfoExtraView, channels, infoBar, lastKeyTime, infoBarTaskStopped, infoBarTask, downKeyText and upKeyText. Every one of those is now a missing symbol.

I could add the old names back to the activity as aliases, but then each view or flag would exist under two names. The timer flag and timestamp especially could drift apart if one path wrote the alias and another read the real field. Pointing the listener straight at the current names keeps a single source of truth. So I'll rename each reference in place and leave the control flow, the animation resources, the 100 ms delay and the try/catch blocks alone. The mapping has to be exact. The info-bar visibility check and the setVisibility(VISIBLE) call both go to channelInfoLayout. Both timestamp writes go to lastInfoShownTime. The cleared flag becomes infoTimerCancelled and the posted runnable becomes hideInfoTask. If any one of these lands on the wrong member, the bar would probably never hide, or it would hide at once.

Some odd spots stay as they are, because this is a rename and not a behaviour change. The null check on channelList comes after channelList.getCount() has already been called, so it can't catch anything. The null check on the channel data now tests channelsList. The label strings read into downKeyText and upKeyText, and the ChannelItem2 pulled from the list, are never used afterwards. Fixing any of that belongs in a separate change.

The other listeners that change alongside this one use fields like channels and channelList on their own activities. I should not rename those references on the assumption that they share this activity. Those activities probably kept their own names, so they still need a look one by one rather than a blanket search-and-replace. I also need to make sure every renamed member is reachable from this listener's package with the same type as before. The panels need to be Views that accept startAnimation, channelsList needs a get(int), hideInfoTask needs to be a Runnable, and lastInfoShownTime needs to be a long.

A test should drive the listener with synthetic ACTION_DOWN key events. For the down and up keys, it should check that a hidden channelInfoLayout becomes VISIBLE, that infoTimerCancelled is false, that lastInfoShownTime has advanced, and that hideInfoTask runs after the delay. It should also check that an already-visible layout only gets its timestamp refreshed. For the panel keys, it should assert the visibility of catListLayout, catChanIcon and catChanDetailLayout in each direction, plus the channel list's selection and focus.